Presenters cancel their in-flight requests by tag when the user leaves a screen. Nothing in the test suite checks that a cancelled request really stays silent afterwards. If a callback still arrives for a screen that is already gone, it can touch dead views or state. I want a test that shows this: a request cancelled by its tag never reaches its listener, while another request with a different tag still completes normally and is answered on the main thread as usual.

The existing tests already run against a local stub server. They point the base URL system property at it and wait on the main looper until a Result records its kind and thread. So far they cover success and failure delivery but not cancellation. Presenters probably post through ApiEngine.postFormASyncWithTag and cancel through HttpEngine.getInstance().cancel(tag) on leaving, so I test that same route and avoid a lower-level call. I still need to check in the code that these two names behave the way I'm assuming.

The test fires two requests to the same action, one tagged "cancelled" and one tagged "kept", and cancels the first straight away. The second request is the control. Waiting for it with awaitMain shows that the server answered and that the main looper is delivering callbacks. It also shows that cancel does not drop every request, only the one with the given tag. There is a race to handle. A response for the cancelled request might already be queued, so I sleep briefly and then idle the main looper once more before checking. That way a late callback would still surface.

The checks are that kept.kind is "response" and that cancelled.kind is still null. I need assertNull, HashMap for the empty params and headers, and imports for ApiEngine and HttpEngine. If the test fails, the fix belongs in the engine's cancel handling, probably by checking whether the call was cancelled before posting to the main thread. The test stays as written either way.